The OS-version rule test builds a push envelope by hand and hands it straight to the push manager's post method. That skips the path a real push takes: the push platform starting the app's exported push service with a data message. Because of this, the test cannot catch a break in the service, in its manifest entry or in how it unwraps the message. The test should deliver the ACCOUNT_OS_RULE push through the push service, the way the other push tests will. It should still check that a host with OS version 0 ignores a push that asks for ROM 13 and accepts one that asks for 0.

Today the test checks that OSVersionUtil.getOSVersionCode() is 0 on the host. It then subscribes an IAcPushHandler to AcPushManager and calls manager.post twice with a Gson-built envelope whose content field is the stringified body. After each post it asserts the boolean result and drains AccountAppExecutors' single thread. The handler records what it receives. A minOsRomVersion of 13 must leave received null. A minOsRomVersion of 0 must deliver content {"rom":0}. The weakness is that post is an inner entry point. Nothing here proves the message arrives by the service the push platform actually starts.

Other tests are moving to a shared localserver helper that acts as the push platform. It builds an intent for AcPushMessageService with type 4103 and a data_extra that wraps the body under content. It asserts the service resolves and is exported, runs the service through create, startCommand and destroy, and then drains the push queue. I want this test on the same path. The message factory then only needs to return the body as an org.json JSONObject, because the helper adds the envelope. That also removes the Gson dependency. I delete the separate executor drains after each post, since deliver already waits for the queue.

Going through the service probably means the app has to be in a state where the push pipeline accepts messages. The sibling tests start with SignedInStart, so I call SignedInStart.consented on the Robolectric application before subscribing. Whether consent alone is enough, without a signed-in account, still needs a look at the service and manager. I keep the initial drain after subscribe, because subscription itself may be queued.

The test should pin down two things. First, the version gate still runs after the message goes through the service: the push asking for 13 produces no callback, and the one asking for 0 produces exactly {"rom":0}. Second, the service is reachable as exported, which deliver asserts on every call. The assertTrue on post's return value goes away, because deliver returns nothing. The handler is still unsubscribed at the end so it does not leak into other tests.